The pending-message interactor no longer compiles against the reworked shared APIs. The one-tick timer helper is now an extension on the coroutine scope, and the delivery status model has renamed its status and error-cause fields. The interactor needs updating so DLP timeouts still mark messages as not delivered.

Right now `createTimer` calls `oneTickTimer(scope, DEFAULT_TIMER_INTERVAL)` with the scope passed as an argument. `onTimeout` copies the pending message's `statusModel`, setting `deliveryStatus` to `MESSAGE_NOT_DELIVERED` and `errorCause` to `DLP_TIMEOUT`. Elsewhere the timer helper has become an extension on the coroutine scope, and the status model's fields are renamed to `status` and `cause`. So both call sites break. I switch to `scope.oneTickTimer(DEFAULT_TIMER_INTERVAL)` and use the new named arguments in `copy`. I keep the same interval, the same `onTimeout(id)` callback and the same enum values, so behaviour does not change. Other callers of the old timer signature or the old field names probably need the same update, so I still need to search the project for them.

A test should pin down three things. It should check that the timer fires after `DEFAULT_TIMER_INTERVAL`. It should check that the message then goes through `updateMessage` with status `MESSAGE_NOT_DELIVERED` and cause `DLP_TIMEOUT`. It should also check that the other fields of the pending message stay unchanged.